Several tactic behaviours and the tutorial manager refer to the nested dialog speaker enum as `Dialog$FloatingDialogBuilder$Character`, and one behaviour refers to `Hangar$Piloting` the same way. In Java source, a `$` is just part of an identifier, so these names point at classes that do not exist under those names, and the files probably fail to compile. They should refer to the nested types in ordinary source form. The behaviour must not change: each dialog keeps the same lines and speakers (Eden, Geezer, Engineer).

Today the tutorial manager imports `fi.braretec.battlesequel.screens.Dialog$FloatingDialogBuilder$Character`. It uses that name in `onEntityAdded` for the Geezer and Engineer locals, in `update` for Geezer, and in the intro `builder.say` call for Eden. The ambush, relocate, shuttle-transfer, evasive, hangar-spawn and hangar-blink behaviours and `DerelictEvent` follow the same pattern. `EvasiveBehavior` also calls `setPiloting(Hangar$Piloting.Evasive, null)`. The compiler reads `Dialog$FloatingDialogBuilder$Character` as the name of a single class, not as a path to a nested type, so the lookup fails. The fix is to write the dotted names: `Dialog.FloatingDialogBuilder.Character` and `Hangar.Piloting`, in both the imports and the uses.

I could shorten the uses to bare `Character` once the nested import is in place. I am keeping the fully qualified `Dialog.FloatingDialogBuilder.Character` at each use instead. It makes clear which `Character` is meant, since the single-type import now shadows `java.lang.Character` in these files. Any file that uses the JDK `Character` would need to qualify it, and that needs a look. A qualified use starting with `Dialog` also needs `Dialog` to resolve by its simple name in each file. That probably means an import of `Dialog` or `Hangar` where the file sits in another package. I need to confirm this per file rather than assume it.

The same fix has to reach every file that uses the `$` form, including some beyond these. A project-wide search for `$` in type names is the reliable way to catch them all. There is no logic to test beyond the build. The real check is that everything compiles. A small test could also confirm that the tutorial intro and each behaviour dialog still pass the expected enum constants (Eden, Geezer, Engineer) to `say`. It could also confirm that evasive fighters still get `Piloting.Evasive`.